The video comment detail screen and the comment load callbacks refer to the load-more adapter's paging cursor under different names, so they no longer match the adapter. Refresh and load-more should read and write one shared property, and reply paging should keep continuing from the last page.

Right now `VideoCommentDetailActivity` clears `adapter.nextKey` to an empty string on an immersive refresh, which marks the first page. Otherwise it passes `adapter.nextKey` to `getReplyList`. The Java result handlers store each page's `getNext()` through `setNextCursor`. These are two names for the same cursor. The adapter now exposes it as `footerText`, so I'm moving every call site to that one accessor. The name reads oddly for a cursor, but the adapter defines it and I'm only following it. I'm not keeping an alias, because two names for one piece of state is how the screens drifted apart in the first place.

The behaviour has to stay exactly the same. An empty value still means "first page" on refresh. The handlers still treat an empty `next` as the end of paging and set `hasMore` accordingly. Besides this activity, `CommentListResultCallback`, `CommentListLoadHandler` and both paths in `CommentDetailLoadHandler` need the same rename. Any other users of the old names probably need it too, and I still need to check for them.

A test should check two things. First, an immersive refresh resets the cursor to empty. Second, a later `getReplyList` call receives the `next` value that the previous page's callback stored.